When the network is down or a request fails, the quotes screen gets stuck: the loading spinner keeps turning forever, nothing appears, and the user gets no sign that anything went wrong. Pulling to refresh has the same problem, and the list can stay hidden behind the spinner. A failed load should stop the spinner and tell the user briefly that the network connection failed. A failed refresh should also bring back the list with the rows it already had. The other content screens need the same behaviour so the app acts alike everywhere.

Today the quotes screen loads in a chain of three requests. The first reply parses the quotes and calls pollPicData. The second parses picContent and calls pollTitleData. The third runs setupContent, setupTitle and addHeaderFreshEvent, hides pbProcess and shows layoutContainer. Each handler acts only when msg.arg1 == 1 and ignores any other value. So one failed step ends the chain with pbProcess still visible and the container hidden, and nothing tells the user why. The refresh handler works the same way. On success it notifies the adapter, hides pbProcess and shows lsNewsList. On failure it leaves everything as it was, so the spinner probably stays over a hidden list.

I'll add an else branch to each of the three startup handlers. It hides pbProcess and shows a short Toast saying "网络连接失败！". A toast is the lightest feedback that needs no new views, and the same text goes into the news, comments and college screens, which are getting the same fix. On a startup failure layoutContainer stays hidden, because setupContent never ran and there is nothing to show in it. On a refresh failure I also set lsNewsList back to visible. The adapter was not touched, so the old rows come back as they were. The comment in the title handler, which says the progress bar is hidden only after all three steps succeed, has to be reworded to match.

A test should send a reply with arg1 other than 1 to each startup step in turn. After each one, pbProcess should be gone, the toast should appear, and the container should still be hidden. For refresh, it should check that a failed reply leaves the list visible with its previous rows and the spinner gone.